When a network request fails in the operator source-management screen, the error handlers log only the exception message. A null message can make the logging call itself fail, and the stack trace is lost. Errors should always be logged, with the full trace kept for diagnosis.

Two onError callbacks in OperatorManageSourceActivity pass e.getMessage() directly to Log.e(TAG, ...). Many exceptions carry no message, for example some timeouts or bare runtime exceptions. In that case a null goes in as the log message, which android.util.Log probably rejects with its own exception. That would happen inside the error path, after the refresh layout has been finished and, in the first handler, after stateLayout.toError(). Even when a message exists, only its text is kept, so the cause and stack trace are dropped.

I'll wrap the message in String.valueOf so a null becomes the literal "null", and I'll pass e as the throwable argument so Log.e records the full trace. I'm keeping the existing UI handling (finishRefresh, finishLoadMore, toError) and the super.onError call in the second handler exactly as they are. A test should drive each callback with an exception whose message is null and confirm nothing throws and the error UI state is still reached.